In DialogNativeAdViewModel, the two button visibility fields start as a bare 0, and a comment has to explain that 0 means visible. I want them to start with a value that plainly says "visible" on its own. Nothing should change in behaviour: both buttons still start shown.

Right now the init block seeds visibilityBtStart and visibilityBtEnd with the literal 0. The KDoc above it explains that 0 equals View.VISIBLE, so both buttons start shown. That works, but a reader has to trust the comment. It also leaves the magic number next to fields that probably take the other View visibility constants later. The fix is to assign View.VISIBLE directly and import android.view.View. The ViewModel already extends AndroidViewModel, so pulling in an android.view constant adds no new platform dependency. The runtime value is the same, so the buttons' starting visibility does not change.

Once the constant speaks for itself, the comment no longer needs the "0 equals View.VISIBLE" note. It only has to say that every field gets a non-null start value and that both buttons begin shown. Any code that sets these fields to other literal numbers still needs a look. A small test can check that both LiveData values equal View.VISIBLE right after construction.